The download-status enum in app.callbacks is being renamed from DownloadState to DownloadStatus, and the model selection screen still imports and refers to the old name, so it no longer builds. Every spot on that screen that sets, compares or branches on a card's status needs to use the new name. The screen must behave exactly as before: the same card states, the same continue-button enabling, the same progress handling and the same action-button icons. This is a pure rename, and nothing the user sees should change.

ModelSelectionActivity reads and writes ModelCard.status as a value of an enum imported from app.callbacks. It uses that status in three places. The first is the initial scan: a downloaded file marks the card DOWNLOADED, makes it the selected model and enables the continue button, while a bundled asset marks it AVAILABLE. The second is the progress collector: values in 0..99 set DOWNLOADING, 100 sets DOWNLOADED, and -1 resets a DOWNLOADING card to AVAILABLE. The third is the row binding, which chooses the action-button drawable and shows or hides the progress bar and percent text based on DOWNLOADING.

The enum type is now named DownloadStatus. Because of that, the import and every qualified reference in this class must move to the new name. The entry names AVAILABLE, DOWNLOADING and DOWNLOADED appear to be unchanged, so only the qualifier changes. I considered a Kotlin typealias for the old name as a shim. I reject it, because it leaves two names for one concept and postpones the cleanup. Importing the enum under an alias would have the same problem. Updating the call sites directly is clearer.

I must not change any logic while doing this. The progress `when` keeps its exact branches. The -1 branch still requires the card to be currently DOWNLOADING, and other values still change no state but still refresh the row. The binding `when` still falls to the cancel drawable in its else branch for DOWNLOADING. The comments describing these rules stay as they are. The trailing whitespace after the `if` conditions on the visibility lines is incidental, and I will leave the formatting alone.

Other files probably reference the old name too, at least ModelCard's declaration and ModelActionListener, and possibly the downloader or other screens. Those need a project-wide search so that nothing still imports DownloadState. I should also check any `when` over the enum that relies on exhaustiveness, to make sure it still compiles.

For testing, compilation is the main check. Beyond that, I want a test that pins down the state transitions through the renamed type. Emitting 50 should yield DOWNLOADING with progress 50. Emitting 100 should yield DOWNLOADED, select the model and enable continue. Emitting -1 on a DOWNLOADING card should return it to AVAILABLE, and emitting -1 on a DOWNLOADED card should leave it unchanged. On startup, a card with a downloaded file should take precedence over a bundled asset.